The purchase repository's checkout, unlockEpisode and verifyPurchase each take a different custom type as their last argument. Because of this, Kotlin code cannot call them from a coroutine as ordinary suspend calls, which leaves the bundle unlock flow unable to request an episode unlock. All three should accept a standard coroutine continuation so Kotlin callers can suspend on them directly.

Right now checkout takes a SuspendTask, unlockEpisode a PassFetchContinuation, and verifyPurchase a CollectionContinuation as the final parameter. A Kotlin suspend call always passes a plain kotlin.coroutines.Continuation there, so none of these methods can be called from a coroutine. The bundle unlock view model needs to call unlockEpisode from suspending code and treat the returned Object as a PurchaseVerifyResponse. I could write adapters or overloads for each custom type, but checkout and unlockEpisode only hand the argument on to runInBackground. Widening all three parameters to Continuation is the smallest fix and drops the app.animation.SuspendTask import.

I still need to confirm that runInBackground accepts a general Continuation, and check how verifyPurchase uses its parameter further down. Existing Java callers that pass the old types should still compile, but only if those types are Continuation subtypes, so I need to verify that too. On the Kotlin side, the view model passes its arguments positionally and casts the result, because the Java methods return Object and have no Kotlin parameter names. A test should call unlockEpisode from a coroutine and get back a PurchaseVerifyResponse. It should also check that checkout still hands the caller's continuation to runInBackground.